The gamification status mapper still treats the DAO's result as a GamificationEntityVO. The DAO and AssessmentServiceClient now deal in the database GamificationEntity. Mapping a successful lookup to an EntityStatus should work against that entity so the assessment status stream keeps producing a proper EntityStatus.

GamificationStatusMapper receives the Try that AssessmentServiceClient builds from the DAO observable. On the Try.Success branch it casts the value to GamificationEntityVO and returns its getStatus(), which is already an EntityStatus. The client's observable is now typed as GamificationEntity, so that cast probably fails at runtime. The entity's status field is probably stored in its raw persisted form rather than as the enum, so returning it unconverted would not satisfy the mapper's EntityStatus return.

I cast to GamificationEntity and run its status through EntityStatusConverter.toEntityStatus. That reuses the database layer's own mapping rather than a hand-written lookup that could drift from it. The non-success branches before the cast stay as they are. A test should feed a Try.Success holding a GamificationEntity with a known stored status and assert the matching EntityStatus comes out. I still need to check how the converter handles a null or unknown stored value.